The HTTP front end of the UDP proxy breaks when a request body arrives in more than one piece. Each content message is treated as the final one, so a non-final chunk fails the cast and only the last piece's bytes are forwarded. Chunked or large request bodies are therefore lost or truncated before they reach the BS server. A request should be forwarded once, with its complete body, however many content messages the body arrives in, and the header pairing and 502 handling should stay as they are.

Right now channelRead stores the HttpRequest header in _request. Every HttpContent message is then cast straight to LastHttpContent, and its readable bytes are copied into a byte array and forwarded together with the stored header text. That only works when the decoder sends the whole body as one LastHttpContent. With a chunked or long body the decoder first sends plain HttpContent parts. The cast throws on those, and even without the throw, only the trailing piece would be treated as the body. The bug comes from assuming there is exactly one content message per request.

I want a per-handler buffer, a ByteArrayOutputStream, that keeps the body bytes across messages. Each content part gets its bytes extracted the same way as today, and those bytes are appended to the buffer. If the part is not a LastHttpContent, I return early. The existing try block stays in place, so whatever cleanup or release it does for the message should probably still run, and I need to check that. On the last part I take the accumulated array, reset the buffer, and carry on with the existing forward-or-502 path. I could aggregate with Netty's HttpObjectAggregator in the pipeline instead, but that means touching setup elsewhere and changing the message types this handler sees. Keeping the logic local is a smaller change.

Edge cases: a new HttpRequest must reset the buffer so stale bytes from an aborted request don't leak into the next one. The buffer also has to be reset after forwarding, because keep-alive connections reuse the handler. An empty final part still needs to trigger forwarding. Tests should send a request split into several HttpContent parts followed by a LastHttpContent, and assert that the forwarded body is the full concatenation. They should also check that a second request on the same channel carries none of the first request's bytes.